The per-parcela loop in CarneService that builds grouped boletos for a carnê times each parcela with a stopwatch called stopwatch4. The name is an unclear leftover number that says nothing about what is being measured. It should be renamed so the timing code reads clearly. The debug log output and the behaviour must stay exactly the same.

Inside the loop over parcelasDTO.keySet(), a Stopwatch is started for each numeroParcela. Its toString() is captured as elapsedTimeCarregarParcelas after the DTOs are assembled. It is then stopped after geraBoletoEAdicionaNoCarneAgrupado, and the stopped stopwatch itself is passed into the log.debug format string as the gerarBoletoEAdicionarNoCarne value. The variable is named stopwatch4. The digit probably once mattered when several stopwatches lived in this method, but now it tells a reader nothing. This timer covers one parcela, so I'm calling it stopwatchParcela, which matches the loop variable and the "%d/%d" carne/parcela in the message.

This is only a rename, applied to every use: the declaration, the toString() snapshot, stop(), and the argument to String.format. I'm leaving the Stopwatch.createStarted() call, the point where it is stopped, and the log text unchanged. The timing semantics stay the same, so the second printed value is still the total elapsed time for the whole parcela. It is not just the boleto generation, even though the label suggests otherwise, and changing that would be a separate decision. The variable is local to the loop body, so nothing outside the method can depend on its name. No test needs to change. Compiling is enough to catch a missed occurrence, and the debug output should read exactly as before.